Fetching a user's Weibo friends only gets the first page. When the friend list is longer than one response, the rest never arrive and success is never reported. The request should keep paging until the whole list has been fetched, then report success once.

Right now the worker thread in WeiboManager builds one WeiboParameters request from `cursor`, carrying the access token, with the cursor and user id going in the query string. It then handles the response and checks `currentCursor`. If that is 0, it calls `onWeiboRequestFriendSuccess` and returns. Otherwise the run method simply ends, so nothing asks for the next page. I am wrapping the body of `run()` in a loop so each pass sends a request with the current `currentCursor`. The response handling probably moves `currentCursor` to the next cursor the server returns; I still need to confirm that assignment happens on every pass. The loop exits only through the success path at cursor 0 or through the error path. I prefer looping in place over having the thread start a fresh request for each page. The state stays in one thread and success is reported exactly once.

The loop makes the error path matter. Today the `return` after an exception sits inside `if (m_pListener != null)`. With no listener, execution would fall through to the cursor check and, with the loop, could retry forever. So I move the `return` out of that check. A test should cover several things: a multi-page response that ends in cursor 0 gives all friends and one success; a failure partway through gives one error and stops; and a failure with no listener set still ends the thread.